Our hand-written Parcelable DTOs read nested AmountDto and TerminalDto values through their companion CREATOR fields. That access is probably failing to compile now that those classes get generated parceling. Parcels must keep reading correctly with the same byte layout.

TransactionPosDto's createFromParcel reads the terminal with TerminalDto.CREATOR.createFromParcel(p), then strings and longs, then the amount with AmountDto.CREATOR.createFromParcel(p). writeToParcel writes both inline by calling their own writeToParcel. The CREATOR fields that parcelize generates are probably not visible from Kotlin source, so every direct CREATOR reference breaks. The wanted fix is to get the creator through kotlinx.parcelize's parcelableCreator with the type as a reified argument, and keep the reads inline. I am not switching to readParcelable, even though it looks like the obvious alternative. It reads class metadata and would change the layout that writeToParcel produces, and the KDoc warns that the two must stay in step. I also need to update that KDoc so it names the new creator access.

Every other DTO that reads AmountDto this way needs the same fix. The ItemDto and AccountDestinationDto CREATOR uses stay as they are, probably because those classes are still hand-written. A round-trip test should write a TransactionPosDto, reset the data position, read it back, and check that the result is equal and the whole parcel was consumed.